The download status screen no longer builds against the rest of the app. The UI toolkit, the resource loader, the request queue, the app context and the midlet's settings now use different names and types, and this screen still uses the old ones. Its helper classes for the delayed menu and the image link buttons also cannot reach the screen's private parts. The screen should compile and behave as before: list downloads, show Pause/Resume for the selected entry, greet the user with the remaining download count, and load the link banner when ads are on.

Today the screen holds its list as a generic Container and reads it through getSize and getItemAt. It loads images with ResourceLoader.open, styles the header with setStyle, and sends the ad request through HttpConnector.request. It checks AppContext.isReady and defers work with runLater. It finds the banner position with getComponentIndex. The surrounding code has moved on. Other screens now declare their lists as ItemList, style panels with setUnselectedStyle and queue requests with UploadQueue2.getInstance().enqueue. MainController now talks to AppContext.getInstance(). So this class is simply out of step, and I want to bring it in line without changing what the screen does.

The list field becomes an ItemList, and the model becomes a ListModel read with size() and get(index). Every place that picks the selected DownloadEntry uses the same guard: size above zero and a selected index of zero or more. That covers the empty list and the no-selection case, and I keep it in updating the buttons, in pause and in resume, while the action handler checks only that size is above zero. I also give the list an explicit row renderer. The typed list probably does not know how to draw a DownloadEntry on its own. I need to check that DownloadRowView exists and renders the fields the old rows showed.

The callbacks have to match the interfaces this class implements. The selection hook becomes selectionChanged, the action hook becomes onAction, and the button refresh becomes indexChanged. I keep the refresh's early return when root has no form, and I keep its habit of removing both Pause and Resume before adding one back, so commands never stack up. The public getter becomes getList. Its callers, probably MainController, need a look so they use the new name. On the settings side, the greeting now reads showDownloadsRemain and downloadsRemain, and the link fetch is gated on showAds. The text format "Hello, <name> (<n>credits)" stays the same.

ShowMenuCallback and ResponseHandler are separate classes but need showMenu, the items vector, the header panel, the list and the root panel. Rather than widen those fields, I add small static package-level accessors that take the screen. That keeps the fields private and gives the helpers one narrow way in. The link buttons' listener moves to OpenUrlAction, and the image-type links go through the same upload queue as the banner request.

One spot needs care: the menu branch. The comment says the dialog shows now when the context is ready and is deferred otherwise. The context class now offers isBusy and callSerially. Swapping isReady for isBusy keeps the dialog in the true branch, which reads as the opposite of the comment. I still need to check what isBusy returns in that class before I settle the condition. I should not carry the inversion in quietly.

A test should pin down several things. With an empty model, pause, resume and the action handler do nothing, and with no selection pause and resume do nothing. With a selected entry whose isSelected is true, only the Pause command is present, and only Resume otherwise. The greeting shows the remaining count only when that flag is set. When ads are on, one request goes to serverUrl with "?f=19&width=<screen width>&pagenumber=3". Type 2 link entries land right after the banner in headerPanel, and other types go to the queue. The menu should also open exactly once, whether it shows at once or through the deferred callback.